Many Robolectric tests reach into the app's launch-state singleton and set a bare magic number, 1, to get past the splash screen. That is unclear and ties every test to an internal detail. Tests should instead state the intent, skipping the splash, through the shared test-support start helpers they already use.

Right now each test, including HjServiceFragmentTest, imports AppLaunchState and calls AppLaunchState.getInstance().setState(1) right after TestServer.get(). The 1 means nothing to a reader. If the launch-state encoding or the singleton's API changes, every test has to be edited. Five of these tests already call AppStart.acceptPrivacy() or AppStart.click(...), so the natural place for this step is AppStart, under a name that says what it does. I'll add AppStart.skipSplash() there so the state-setting lives in one spot. I'm not building a JUnit rule or base class, because the tests set things up imperatively in a specific order.

In this test I'll import testsupport.AppStart alongside Host and TestServer and drop the AppLaunchState import. Some other tests import nothing from testsupport explicitly, probably because they share its package, so they need no new import. The call keeps its place after TestServer.get(). No new test is needed: the existing tests still have to pass, which shows that skipSplash() sets the same state the literal 1 did.